The affiliate detail activity no longer builds against the project's dependencies. Its imports and calls point at classes in a package named `i`, with one-letter method names such as `Intrinsics.a` and `Intrinsics.b`, that the regular Kotlin standard library does not provide. Its view-model initializer also needs the activity's view-model factory, which the base activity keeps protected. The screen should compile and run against the standard Kotlin runtime with its behaviour unchanged: the same null checks, WebView setup, loading indication and switching between the opt-in and offer pages. Until then, the affiliate screens cannot ship.

Right now the activity imports `Lazy`, `LazyKt` and `Intrinsics` from packages named `i` and `i.a0.d`, which is unclear. All of its null checks go through `Intrinsics.a` and `Intrinsics.b`, which are only told apart by their arguments. The zero-argument `b()` comes right before `throw null` when `locStatus` or `affiliateModal` is null. The two-argument `b(view, "view")` guards the parameters of `onPageFinished`. `a(obj, "name")` checks the results of `findViewById`, `getSettings` and the LiveData values. None of these resolve against the Kotlin runtime the project uses, so the file does not compile.

The fix is to move to the real `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and to name each call for what it does. The zero-argument form becomes `throwNpe`, the parameter guards become `checkParameterIsNotNull`, and the expression checks become `checkExpressionValueIsNotNull`. I map each call by its shape and its message string, not by its letter, because `b` means two different things here. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` spelling where the old code was qualified. The unqualified `Intrinsics` calls in `onPageFinished` now resolve through the new import. I could write plain Java null checks instead, but calling the runtime's own helpers keeps the exceptions and messages the rest of the code expects. It also matches the sibling classes, `PxlData`, `BrandDetailActivity` and `DrivingLicenceDetailFragment`, which get the same treatment.

The second gap is the factory. `AffiliateDetailViewModelInitializer` builds the view model lazily and needs the activity's `FeatureModuleViewModelFactory`. `getFactory()` is protected on `AuthenticatedDaggerActivity`, which sits in a different package, so Java code in the activity's package probably cannot call it on an activity reference. The initializer probably expects a package-private static accessor on the activity, named the way Kotlin names its synthetic accessors. I add exactly that: it takes the activity and returns `activity.getFactory()`, and `BrandDetailActivity` gets the same thing. I still need to check that the initializer really calls it under that name. Widening `getFactory` in the base class would also work, but that would change the API of a shared class for every subclass.

Edge cases: behaviour has to stay the same. The `throw null` after `throwNpe()` stays, so the compiler still sees the branch end. The lazy delegate still resolves only on its first `getValue()`, which has to come after injection, as the comment says. The visibility observer still unboxes `visibility` straight into `setVisibility`. I should check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer compilers emit different helpers.

Beyond this file, every other class that uses the `i` packages or the one-letter names needs the same sweep. That includes the `FragmentManager` and `FragmentTransaction` calls in the driving-licence fragment and the static `convertFromUpstreamLicenceData` on `PxlData` that Kotlin callers reach through the class. The build will show any I miss.

A test should first pin down that the module compiles. Beyond that, it should check that `getViewModel()` returns a view model built from the injected factory through the new accessor. It should check that `onPageFinished` with a null `view` or `url` still throws. Finally, it should check that emitting an opt-in URL shows the opt-in WebView and hides the offer WebView, and that an offer URL does the reverse.